The parent update request sent to the mobile API can only carry name, source, controller, settings and AppsFlyer id. Install attribution from marketing cannot reach the server: UTM source and campaign, Google Ads source, gclid, Google Ads campaign id, and the AppsFlyer ask value. The server expects these under the keys "utm-source", "utm-campaign", "gad-source", "gclid", "gad-campaign-id" and "ask-appsflyer", with gad-source as a number. Without them, signups cannot be tied to the campaign that produced them. The request's JSON handling must write and read these keys alongside the existing ones.

The JSON adapter for ParentUpdate.Request handles exactly six keys today, from "first-name" through "appsflyer-id", in a fixed JsonReader.Options list. fromJson reads each matched key into a local and clears one bit of an int mask. That mask starts at -1. When all six are present, the mask is -64 and the adapter calls the public constructor directly. Otherwise it looks up the synthetic defaults constructor reflectively and passes the mask so missing parameters take their defaults. toJson writes the same six names in order. I am adding six nullable properties with null defaults to the Request data class, and the repository's updateParent now takes the matching values. Any one of them would be dropped or ignored if this adapter stays as it is.

I am keeping the adapter's shape and extending it. Swapping to a different mechanism or splitting out a separate request type would touch the Retrofit PATCH signature and more. The new keys go at the end of the options list, so indices 6 through 11 line up with bits 6 through 11. Each branch clears its bit with the matching negative constant, -65 through -2049. With bits 0 to 11 cleared, the all-present value becomes -4096, and the comment beside it needs to say so. Twelve parameters still fit in a single int mask, so the synthetic constructor keeps one mask argument followed by the marker.

The part most likely to break is the reflective getDeclaredConstructor call. Its parameter types must match the data class declaration exactly and in order. That is the six existing types, then String, String, then a boxed Int for gadSource (Int::class.javaObjectType, not the primitive), then three Strings. After those comes the primitive int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. A mismatch would not show up until the first partial payload, as a NoSuchMethodException. The newInstance call must pass the twelve values in the same order, then the mask and null. The fast path's public constructor call must also keep the order, because several of the new parameters are Strings and a swap would still compile.

gadSource is numeric, so it reuses the existing integerAdapter and not stringAdapter. The constructor already obtains that adapter for sourceId, so no new adapter is needed. The Kotlin property is gclId, but the wire key is lowercase "gclid". Each key in options and in toJson has to match the @Json names on the data class character for character. The presence semantics stay as they are: a key sent as explicit null still clears its bit. Only absent keys fall back to defaults, and for these six properties the defaults are also null.

toJson gains six name/value writes after "appsflyer-id", in the same order as the options list. Whether null values end up on the wire depends on how the writer is configured for null serialization. That needs a look in the client setup, since the server may treat an explicit null differently from a missing key on PATCH.

Tests should pin down several cases. A round trip of a fully populated Request, including a non-null gadSource, should preserve every field. A payload with all twelve keys present should produce the same object through the public-constructor path. A payload carrying only some of the new keys should go through the reflective constructor, and the omitted ones should come back null. A serialization test should assert the exact key strings, especially "gclid" and "gad-campaign-id", and that gad-source is written as a number rather than a string.